Finding Bible references in free text misses a reference when a word comes just before the book name. "See John 3:16" yields nothing, because "See John" is not taken as a book. Such references in ordinary sentences should be recognised and linked like bare ones.

In referencesInText the regex lets the name part be an optional digit plus one or two words, so "Song of" style or "1 John" names can match. The same two-word allowance also swallows a preceding ordinary word. "See John 3:16" captures "See John" as group 1, reference() finds no book by that name, and the match is dropped with return@forEach. The same goes for "with Romans 1:3". I could tighten the regex, but then real two-word book names would break.

So I keep the regex and, after trying the whole captured name, fall back to its last whitespace-separated word, using firstNotNullOfOrNull so a genuine two-word name still wins. Since the full name is tried first, "1 John" is still resolved as the book it names rather than as "John". The range and clamping logic after it stays as it is. The test should assert that "See John 3:16; pair with Romans 1:3" gives exactly the keys for John 3:16 and Romans 1:3, beside the existing cases.